Cancelling a download closes the progress dialog, but the download keeps running in the background and finishes the file anyway. A cancel should actually stop the transfer and leave the partial data, so that a later download resumes from where it stopped instead of starting over.

Today the read loop in DownloadTask only checks for end of stream, so after the user cancels, the AsyncTask's background work goes on reading and writing until the input is exhausted. It then renames the temp file to the final path, so a cancelled download still yields a complete file. The cancel only hides the dialog. The fix is to test isCancelled() on each pass of the loop. I also guard the rename with the same check, so a cancelled run leaves only the temp file behind. I keep the temp file rather than deleting it, because the comment already relies on it to resume after an exception, and cancel should behave the same way.

A test should hold the camera's sending partway through, wait until the temp file reaches that size, then cancel and let sending go on. It should check that the final file does not exist and the temp file is still short. A second download should then produce bytes identical to the source. The streams probably still close normally after the loop exits early. It is worth a look at how the caller handles the cancelled result.